The people list's entrance animation in the employee hub fragment is built with an unclear helper, `s0.d_2`, whose calls are single letters. Nobody can tell what it does or safely change it. The slide-up and fade-in should read plainly and behave the same.

The animation starts by setting the fragment's view INVISIBLE so the list does not flash in place. It then chains `d_2.h(view)` through `z()`, `y(heightPixels, 0F)`, `c(view)`, `b(0F, 1F)`, `h()`, `j(800L)`, a `l { }` callback that makes the view VISIBLE again, and `o()`. From the arguments I read this as a translation from screen height to 0, an alpha from 0 to 1, an 800 ms duration, an end callback and a start. I can't tell what `z()`, `c(view)` or `h()` do. I take `h()` to be a decelerating interpolator. I take `z()` and `c(view)` to be a builder step that re-targets the same view, and they probably need no counterpart.

I'll express the same chain with ViewAnimator's named methods: `animate(view)`, `translationY`, `alpha`, `decelerate`, `duration(800L)`, `onStop`, `start`. The only import that changes is swapping `s0.d_2` for `com.github.florent37.viewanimator.ViewAnimator`, and the project's build setup probably needs to provide that library. The null-safe `view?.visibility` in the callback stays. A test should check that once the animation ends, the view is VISIBLE, at full alpha and at zero translation.